In AuctionDao, the request methods for the spec lot list and for getBroadCatRightList create a Gson instance after the request is queued and then never use it. This is dead allocation and clutter that misleads readers into thinking the response is parsed there. The unused objects should go, with request behavior unchanged.

Both methods build an OkHttp-style request from UrlUtils.online plus the query parameters. They attach headers, hand it off together with the UIHandler, and then construct a Gson that nothing references. In the first method a comment even says the instance is never used. Parsing probably happens in the handler callback, so these locals do nothing except allocate. They also suggest that JSON handling happens in the DAO when it does not.

The fix is simply to delete the two local declarations along with the stale comment. I'm not hoisting a shared static Gson, because nothing in these methods needs one. I still need to check whether other methods in AuctionDao use Gson before I remove the import. If none do, the import becomes unused and can go too. There is no behavioral change. A check only needs to confirm that the same URLs and headers are still dispatched to the handler.